The group chat screen for tour peers misbehaves in several ways. Background jobs that insert a newly published message at the top, swap a temporary message for the server copy, or save loaded messages never finish: each one permanently ties up a worker from the shared HTTP thread pool. The message list is also changed off the UI thread, which can make the list crash or show stale content. When the server answers successfully but with no messages, the screen stays "loading" and never fetches again. Two adjacent pinned messages are also not both cleared. All of this should work reliably.

Several runnables in this activity start with Looper.prepare() and end with Looper.loop(). AddMsgToTop and ReplaceMsg are handed to HttpUtil.getInstance().getExecutorService() from the broadcast receiver. The anonymous runnable that walks msgs looking for a matching tmpid does the same, and so does the runnable that saves TsRp records and rebuilds the list. Looper.loop() does not return until someone quits that looper, and nothing here quits it. So every one of these tasks holds its pool thread for good. After enough publishes or loads, the shared executor is probably full of idle loopers, and other network work queued on it stalls. None of them needs a looper anyway, because they send work back through updateHandler.obtainMessage().sendToTarget() and never create a Handler of their own.

The second problem is thread confinement. AddMsgToTop and ReplaceMsg call msgs.add(0, msg), copy msgs, and set adapter.pics and adapter.picIdexMap. That data backs the adapter, so touching it from a pool thread races with the ListView's layout. It can throw the "content of the adapter has changed but ListView did not receive a notification" crash. Both tasks are short list edits and need no background thread. So I post them to updateHandler instead of the executor, which probably runs them on the main thread next to the refresh they already trigger. I still need to confirm which looper updateHandler is bound to. A new main-thread handler or runOnUiThread would also work, but updateHandler is already the refresh path, so reusing it keeps the edits and the notify in order.

The save runnable does real database work through MsgRpDao, so it stays in the background, minus the Looper calls. At its end it currently does msgs.clear() and msgs.addAll(tMsgs) off the UI thread, which is the same race. I drop those two calls. That only holds if tMsgs is moved into msgs on the main thread somewhere else, most likely in updateHandler's handleMessage. I have to check that before relying on it, or the loaded page will silently never appear. The tmpid-matching runnable also keeps its current scheduling and only loses the Looper calls. It probably still touches message objects off the main thread, and that is worth a look later.

Two smaller bugs sit next to these. The loop that clears rank == 1 entries calls msgs.remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent pinned messages leave one behind. Decrementing i in the same removal call fixes that without restructuring the loop. In the HTTP callback, a "0" error with a null getMsgs() never reaches saveOldData, which is probably the only place isLoading gets reset after a fetch. The flag therefore stays true and blocks later loads. I clear act.isLoading in that branch. The "-1" and other error branches still need a check for the same issue.

Edge cases: ReplaceMsg with an empty tmpid should still do nothing harmful on the main thread. AddMsgToTop sends two update messages, which is harmless. Broadcasts arriving while a load is in flight now edit msgs on the main thread, while the save runnable only fills tMsgs. That should remove the interleaving where a clear() wipes a just-inserted message, provided tMsgs really is applied on the main thread.

Tests should check the following. Repeated publish and replace broadcasts leave no pool threads stuck. Removing pinned messages clears adjacent rank-1 entries and then puts localMsg at index 0. A successful response with null msgs returns isLoading to false so the next pull-to-load fires. A full load still shows the saved messages in the list.